The card background delegate that relies on view elevation names its float parameters f, f2 and f3 in setRadius, setElevation2, initialize and updateShadow. A reader cannot tell which value is the corner radius, the elevation or the maximum elevation without tracing calls or relying on a comment in initialize. This makes the code easy to misread and the argument order easy to get wrong. The parameters should carry names that say what they mean, and the explanatory comment should shrink accordingly. Behaviour must not change at all.

Right now ElevationCardDelegate takes plain floats named f, f2 and f3. In initialize, a comment is the only thing that says f is the corner radius, f2 the elevation and f3 the maximum elevation. setRadius passes its float to setCornerRadius on the card background. setElevation2 passes its float to setElevation on the host view. updateShadow passes its float to setMaxElevation on the card background, together with isEnabled and isAnimating, and then calls updatePadding. So each meaning can be worked out from the callee, but a caller reading the signature cannot.

I will rename the parameters to radius, elevation and maxElevation in each of these methods. That makes the mapping part of the signature, so the comment in initialize no longer needs to list it. I will keep the part of that comment that explains ordering: the background is set before updateShadow runs because updateShadow reads it. That is a real constraint and not naming noise. The comment in updateShadow about storing the maximum elevation before updatePadding reads it back stays as it is, for the same reason. I am leaving the method names alone, including the unclear setElevation2, and the interface signatures too. Renaming a method would ripple into every caller and into CardBackgroundStrategy, while Java parameter names are local to the implementation.

Nothing else has to change, because Java does not bind parameter names across the interface. The call order in initialize stays exactly the same: set the background, enable clip-to-outline, set the elevation, then update the shadow. No new test is needed. Existing card tests that check corner radius, elevation and padding after initialize should still pass unchanged.